Extracting the launcher icon of an installed game fails when that app's icon is not a plain bitmap, such as a vector or adaptive icon or the system default. The cast throws ClassCastException and no image gets cached. Icon extraction should save a non-empty PNG for any launchable package, whatever kind of drawable its icon is.

Right now `drawable2Bitmap` casts the drawable straight to `BitmapDrawable` and returns its bitmap. A comment there already admits that any other drawable type throws. So `extractAppIcon` only works for apps that ship a bitmap icon. I'll keep the fast path when the drawable really is a `BitmapDrawable`. For anything else I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to the canvas size, and draw into it. Rendering covers every drawable type, so I won't special-case particular drawable classes. One edge case still needs a look: drawables with no intrinsic size report non-positive dimensions, and `createBitmap` would reject those.

The existing test only covers `com.TorriTro`, whose icon is probably a bitmap. I'll add a second case. It registers a launcher `ResolveInfo` for `com.other.game` with a bare `ApplicationInfo` and no icon set, so the package manager probably hands back a default, non-bitmap drawable. The test then asserts that `gamecache/public/gameimg/com_other_game.png` exists and is non-empty. Using the same package name as the later `openApp` call keeps the test's setup consistent.